DjManager no longer compiles against the current libraries and models. It refers to a project dispatcher helper and a collection utility that are unavailable, uses the primitive Int class as the LiveEventBus event type, and sets a playing field on the music entity that now goes by another name. The manager has to build again with playback behaviour unchanged: play-next should still advance or wrap to the first track, and removing or stopping the current track should still hide the player.

DjManager's play-next logic runs in BackgroundScope on DispatcherProvider.background(). It finds the current track's index in getPlaylist(). If there is a next item it plays that one. If the track is last, or is no longer in the list, it plays the first item through CollectionUtils.firstOrNull, and it does nothing when there is no current music. When the current track is deleted, the manager stops and posts 0 on "KEY_DJ_PLAYER_VISIBILITY" with Int::class.javaPrimitiveType. stop() sets playing = 0 and posts null to currentMusic. None of these references resolve now. Related code elsewhere is moving off its dispatcher helpers to plain Dispatchers.IO and off CollectionUtils to the Kotlin standard library, so I'll do the same here instead of bringing the helpers back.

My plan is to import Dispatchers and launch play-next on Dispatchers.IO. The standard firstOrNull() replaces the utility and behaves the same on a non-empty list, so the wrap to index 0 stays intact. I'll post the visibility event with Int::class.java, which in Kotlin is the same primitive int class, in the form other new code like PayGuideTimer uses. Subscribers that register with the primitive class still match, since Int::class.java is that same class. The field write becomes isPlaying = 0 to follow the entity. Tests should pin down the three cases of play-next: advance, wrap from the last index, and no-op without current music. They should also check that stop clears currentMusic and that the visibility event still arrives.